The product API interface currently declares every method as returning a type called `bh` imported from a package named `a`. That name is unclear and tells callers nothing about what they get back. The same is true of the order and review APIs and their implementations. Callers should see the standard RxJava `Observable` type on every product API method: home data, the product lists, product detail, search keywords, daily deals and the wishlist operations. Each method should keep the same `HttpResult` payload as before, so the API reads plainly and works with ordinary Rx operators without translation.

Today `ProductApi` declares thirteen methods, all returning `bh<HttpResult<...>>`, with `bh` imported from `a`. Nothing in the name says it is a reactive stream. The implementing class `ProductServiceImpl` builds each result with `bh.a(new SomeRequest(this, ...))`. That pattern looks like `Observable.create` with an on-subscribe task, so I'm treating `bh` as standing for the Rx `Observable` and `bh.a` as `create`. The other interfaces and services use the same pattern: `OrderApi` with `OrderRepositoryImpl`, and `ProductReviewApi` with `ProductReviewServiceImpl`.

The fix in this interface is mechanical. I swap the import for `rx.Observable` and change each return type, keeping the generic payloads and the parameters exactly as they are. That includes both `removeFromWishlist` overloads, one taking a `ProductBean` and one taking a `List<ProductBean>`. I could add a local type alias or a wrapper, but that would keep the indirection that makes the code hard to read. Using the library type directly is clearer. Method names and signatures otherwise stay the same, so callers that only chain operators should compile once their own imports change.

The interface can't change alone. Every implementer has to switch its return types and replace `bh.a(...)` with `Observable.create(...)`. This also depends on the request and task classes passed to `create` being valid `Observable.OnSubscribe` implementations; that probably means they implement the interface currently referenced through `a`, and they still need a look. Any presenter or subscriber code that names `bh` or calls its methods directly will also need updating. A compile of the whole module is the main check. A small test should subscribe to one or two `ProductApi` methods with a mocked backend and assert that the `HttpResult` arrives unchanged through `onNext`, followed by `onCompleted` or `onError`.